Several places in SelectComponentPage (and similar code nearby) carry casts that do nothing, including doubled casts like `(CompFieldObject) (CompFieldObject)` and `(String) (String)`. These clutter the code and draw compiler or IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

In SelectComponentPage the value from `m_model.getExpandedData(1, i)` is cast twice to the same type in three places. One is the `CompFieldObject` branch that builds `schema` via `toString()`. The other two build a `CompFieldObject` from a `String` with an empty first argument and `true`. The inner cast already gives the needed type, so the outer one has no effect. I keep a single cast in each spot. `getExpandedData` probably returns `Object`, so dropping both casts would break compilation or change which overload is chosen. The `instanceof` check on the `schema` path stays, and so does the `String` fallback.

The same cleanup applies elsewhere. Generic map and list lookups in CompSelectionModel, RCUStorageDAOImpl and StepValidator no longer need casts. Neither do the `(int)` casts on `getValueAt` arguments in SchemaPasswordPage. Nothing is meant to change at runtime, so a clean compile with fewer warnings plus the existing page tests is enough to check it.